The game's UI tests keep copying the same steps into each test. They navigate from the start screen to the world menu, drag the world row one world to the left, and fill the score database with a run of levels. Every test class has its own slightly different version of these steps. I want each step written once and used by all the tests, so the copies cannot drift apart and the tests read more clearly.

FullGameTest has private helpers for three things. toWorldMenu runs the tap sequence that reaches the world menu. nextWorld drags the row left with a down, several moves and an up. storeScoresBelow opens a DBAdapter and inserts a fixed score of 100 with 3 lives for levels 0 up to the given count. The other test classes do the same work inline or in their own way. LevelTest and LevelRulesTest open the DBAdapter themselves with other score and lives values. MenuTest calls drag(450, 100), and I'll check that this really matches nextWorld before swapping it in, because its assertions on worldX depend on the exact drag. GameTest's toLevelMenu also repeats the world-menu taps and then adds one more tap.

I'll move toWorldMenu and nextWorld into GameTest as protected methods and build toLevelMenu on top of toWorldMenu. The store helper needs to be general, because the callers use different ranges and values. I'll make it storeScores(first, last, score, lives) with an exclusive upper bound, so it matches the existing loops. FullGameTest then calls storeScores(0, 30, 100, 3), which replaces storeScoresBelow(30), and its DBAdapter import goes away. Single-level inserts become ranges of one level. The existing assertions stay unchanged and act as the test. They should still pass, which shows the shared helpers behave the same as the inline steps they replace.